In GameState2, several fields and methods have names that say nothing about what they do. The five-element Walker array called `dialogs` holds the pet walkers that walk across the screen and appear in the pet-selection view. The Walker called `backupInventory` is the walker drawn at the selected cage on the map. `updateSprites()`, `drawSprites(Graphics)` and `drawPauseBackground(Graphics)` only update or draw these walkers or the select scene. The misleading names make the code hard to follow and easy to misuse. Rename them to match what they do, with no change in behavior.

The `dialogs` array is five Walker slots. `initActors()` fills it and spawns each walker with `spawnRight` at x = -160 + i*40, y 80. Case 22 of the state switch spawns them again from pairs in `expTable`. The no-argument `updateSprites()` advances each walker's frame and steers it right, and `drawSprites(g)` paints the ones that are alive and visible. `drawSelectPet` paints the entries whose `doorOpen[i]` is 1 and advances only the one at `cursorX2`. None of this has anything to do with dialogs. These are pet walkers, so `petWalkers` is the right name, and the two helpers become `updatePetWalkers()` and `drawPetWalkers(Graphics)`.

`backupInventory` is also a Walker. Case 18 spawns it at the selected cage's coordinates offset by +10/-10. The method that is now `drawPauseBackground` advances its frame, moves it to `cageCoords[cageIndex << 1]` and the next entry, and paints it. The field is reset next to `assetLoader` in the reset path. It is the walker shown on the map, so `mapWalker` fits. Its host method is called from the three `dialogKind` branches of state 18, which is the cage or pet selection screen, not a pause screen. That makes `drawSelectScene` the honest name.

One point needs care. A static `updateSprites(...)` overload already takes the actor, enemy, bullet and effect arrays. The no-argument `updateSprites()` just shares its name while doing something unrelated. Renaming it to `updatePetWalkers` removes that confusion. I have to change only the no-argument call in the main loop and leave the array-taking calls alone. `drawSprites` is named in the same generic way and sits beside `drawWalkerLayer` and `drawPlatforms`, so the same rename applies there.

I could have left the names and added comments, but the names are what mislead readers, and several comments already refer to them. The Javadoc on `scores` lists "dialogs" among the five-slot arrays. The comment about `expTable` needing `dialogs.length * 2` entries and the one about `doorOpen` being indexed "by the dialogs loop" both use the old name. These comments have to be updated as well, or they will point at a name that no longer exists. The fields are package-private or private in this class, so any other code that reaches `dialogs` (which is package-private) still needs a check. I believe nothing outside this file uses it, but I should search before finishing.

The edge cases all come down to behavior staying the same. The array still has five slots. The spawn coordinates, the `spawnRight` arguments (21, idx + 12, 1, 37), the `doorOpen` gating and the single-walker `advanceFrame` in `drawSelectPet` must not change. The order of calls in the update and paint sequences must also stay exactly as it is. In the paint sequence the pet walkers are drawn after platforms and before the walker layer. In the update sequence they come after enemies and before `updateScreen`.

Because this is a rename, the main checks are that the build succeeds and no reference to the old identifiers remains. A useful regression test would run the update loop and check that the five pet walkers still move right each tick. It would also enter state 18 and confirm the map walker is drawn at the selected cage's `cageCoords` position. In state 22 it would check that each walker spawns at its `expTable` pair.